The MultiLambda dispatcher starts its undispatched coroutine for case 0x18 through a project-internal launcher and scope type. Other code is moving to standard kotlinx.coroutines. This case should use standard kotlinx.coroutines too, so the scopes passed in stay type-compatible and behaviour stays the same.

Case 0x18 in MultiLambda casts `first` to a CoroutineScope and `second` to a Function1. It then calls CoroutineLauncher.launch with the scope, a null context, CoroutineStartMode.UNDISPATCHED, a SuspendLambda2 wrapping the block, and a trailing flag of 1. That flag probably marks which defaulted parameters were left out. Related code is switching its scopes and launches to kotlinx.coroutines. Once that happens, the cast to app.coroutines3.CoroutineScope would probably fail at runtime, or the types would not line up.

I'll change the imports to kotlinx.coroutines' CoroutineScope, CoroutineStart and the launch extension. The call becomes coroutineScope.launch with start = CoroutineStart.UNDISPATCHED and block = SuspendLambda2(block, null, 0). The null context maps to the default empty context, so I leave it out. The mask argument goes away because named defaults do the same job. A test should check that the block runs at once in the caller's frame before the first suspension, and that Unit is still returned.